HttpDnsResolver no longer fits the shared HTTP-DNS provider contract that DnsProviderBase and DnsRequester now define, so it cannot be used as one of the services asked for server lists and host lookups. It should fit that contract, and a successful lookup should still mark the session ready.

HttpDnsResolver still overrides query, refresh, getServerAddress and onResponse, and hands off to doQuery and doRefresh using the HttpEvent and DnsResult types. The base class now declares requestServers, resolve(FetchRequest) returning FetchResponse, getHostWithPort and onHostResolved, and offers createSessionInfo and resolveEvent as its helpers. The old overrides match none of these, so the class does not compile against the base. I rename each override to its counterpart and call createSessionInfo and resolveEvent, as HttpDnsProvider already does.

The port logic stays the same: port 80 for plain HTTP and 443 otherwise, on the IP from HttpDnsManager. The success hook now calls SessionManager's markReady instead of setAvailable(true). A failed response still leaves availability unchanged. I should check that markReady is what isAvailable reads.

A test should check that a successful refresh leaves the session available. In mode 2 the provider is asked first, and the session should not be marked ready there.